Data textures drawn through the canvas shader path come out upside down. Their rows already run bottom-up, matching the storage, so the canvas's own vertical flip turns them over a second time. They should appear the same way up as other textures.

When a texture is set as a fill, the method builds a Bitmap via imageOf, wraps it in a repeating BitmapShader, scales it to width by height and translates it to x, y. That suits images whose rows run top-down. A DataTexture's rows are laid out bottom-up, like the storage, so the canvas flip that follows applies a second time and the data lands inverted. I handle this in the shader's local matrix. For a DataTexture I negate the vertical scale and move the translation to y + height, so the mirrored image still fills exactly the target rectangle and does not extend above y.

I could instead flip the rows in imageOf. That would copy or reorder pixels on every call and would change every other caller of imageOf, while the matrix costs nothing extra. A comment should record why data textures are singled out. Although the shader repeats, the tiling phase does not shift with the flip, since tile edges stay at y plus multiples of height. That holds even if the drawn area is larger than one tile. A test should draw an asymmetric DataTexture and an ordinary texture with the same content and check that both end up the same way up inside the same bounds.